The header content lambda for the recent-transactions dialog is tied to one concrete renderer type nested in RecentTransactionsDialogKt and calls its renderDialog method directly. That makes it impossible to reuse this header wiring with any other dialog renderer. I want the lambda to work with any dialog renderer, so that other renderers can share it.

Right now HeaderContentLambda keeps a RecentTransactionsDialogKt.RecentTransactionsDialogRenderer in its $header field and takes one in its constructor. When invoke runs, it casts the first argument to Composer and calls $header.renderDialog with $imageUrlState, $onDismiss, that composer and ChangedFlags.update(1). Nothing in that call relies on the renderer being the recent-transactions one in particular. The only coupling is the declared type and the method name. So I plan to type the field and the constructor parameter as a more general DialogRenderer, and have invoke call its render method with the same four arguments. I will leave the constructor parameter named recentTransactionsDialogRenderer, and the other fields and the changed-flag value stay as they are.

Other code has to change too. DialogRenderer has to exist with a render method taking those arguments, and RecentTransactionsDialogRenderer probably needs to implement it or be turned into it. Every place that constructs HeaderContentLambda or calls renderDialog still needs a look. A test should check that invoking the lambda forwards the visuals, the dismiss callback and the composer to render, and that it returns Unit.